The AR arrow and label code names many values after something other than what they hold. In the arrow view, the target's azimuth and elevation are passed as "tiltAngle" and "pitch". Circle labels keep azimuth in "size" and elevation in "offset". Label views call a longitude "zoomLimit". On top of that, a few spots rely on explanatory comments to make up for obscure expressions or bare magic numbers. Anyone reading or extending the overlay has to decode these by hand. The names and expressions should say plainly what they mean, and on-screen behaviour must stay exactly the same.

`updateArrow` takes the current view direction as `azimuth` and `elevation`, and then two more floats named `tiltAngle` and `pitch`. It feeds those two into `toPixelX` and `toPixelY` against the min/max bounds built around the view direction. So they are the target's azimuth and elevation, not device tilt or pitch, and I'll name them `targetAzimuth` and `targetElevation`. The wrap check is written as `2*minAzimuth < 0`, with a comment explaining it equals `minAzimuth < 0`. I'll write the plain comparison. The degrees conversion multiplies by a bare 57.2957… constant that a comment calls 180/π, and `Math.toDegrees` says that directly. The hide-when-on-screen test, the rotation-reset-to-0 branch and the -1 azimuth sentinel keep their logic. Only names and spelling change.

I keep this as a rename rather than restructuring, for example by passing a target object, because the problem is readability and I don't want any risk to the geometry. `updateArrow`'s parameters are positional, so its callers compile unchanged. Still, each call site needs a look to confirm it really passes the target's coordinates in that order. For the edge cases: doubling a negative float keeps it negative, and NaN fails both forms, so the comparison rewrite can't change the outcome. `Math.toDegrees` should give the same value as the hand-written product, so rotations shouldn't shift.

The same confusion appears elsewhere, and it's worth fixing together so the names agree end to end. `ArLayoutView.setOrientation(az, pitch, roll)` stores its first argument as `tilt`. Its parameters and the `pitch`/`roll` fields become `tilt`, `azimuth` and `elevation`, and the `label.setState` call follows. `CircleLabelView.size`/`offset` become `azimuth`/`elevation`. The `offset` field keeps its -1 default under its new name, and the marker vector math in `ArLayoutView` reads the new fields. `LabelView.zoomLimit` becomes `longitude` in the field, constructor and mode-1/mode-2 text formatting. In `AppPreferences`, the literal 0 plus comment becomes `Context.MODE_PRIVATE`. Any other code touching the old public fields probably needs updating as well, and I'll search the project for it.

For tests, `ArFragmentTest` currently asserts `points.get(i).size` equals `i * 45f`. That check should read `azimuth`. A useful arrow test would pin down two things: a target inside the screen hides the arrow with rotation 0, and a target directly right of centre gives a rotation of 90°. Together these confirm the renamed parameters are wired the way the comments describe.